The matrix list binders take an int called `itemRadius`, and the view holders call it `plateId`. In fact it is the flag telling the "⋯" more dialog whether the member owns the listed account, which is what shows the manager options. These names mislead anyone wiring up a list. Rename the value consistently across the binders and holders so its meaning is clear, with no change in behavior.

In Class0ImageBinder the constructor stores an int as `itemRadius`. `onCreateViewHolder` passes it into ZeroViewHolder, which names it `plateId` and hands it on to BaseViewHolder. BaseViewHolder gives it to `DialogUtils.showDialog` in the slot right after the item's own `matrixlist.plate_id`. So nothing ever uses it as a radius or as a plate. It is the ownership or manager flag, and the documentation I'm writing describes it as 1 when the member owns the listed account. Having the same value go by three names, one of them easy to confuse with the real `matrixlist.plate_id` next to it, is the whole problem.

I'm doing a plain rename to `userSelf` and not adding a wrapper type or a boolean. That keeps the int signatures, so callers that construct the binders need no changes and the value reaching `showDialog` is the same. The rename has to be done together in BaseViewHolder and its Javadoc, in ClassVideoBinder, ClassImgTBinder and ClassRightBinder along with its field comment, and in the ClassLiveBinder and ClassAtlasBinder subclasses. Call sites still need a quick look to be sure they pass the ownership value. Nothing new needs testing. An existing dialog test should still show the flag arriving unchanged in `showDialog`.